The game's main view class is hard to read and review. Parameters and locals carry placeholder names such as paramC, localC2, paramInt and arg0. Touch and key handling compare against bare numbers (0, 1 and 2 for touch actions, 24 and 25 for keys), so a reader has to look up what each one means. The score is also turned into a string in a needlessly roundabout way.

I want the class to read clearly, with descriptive names and the framework's named values in place of magic numbers. Its behaviour must not change: touch dispatch, key handling, the score message and engine setup must all work exactly as they do now.

This class sets up the engine with a fixed 480x800 camera and a resolution policy built from the real display size. It forwards accelerometer data, touch events and key events to the current game state, and it posts the arena result to a handler. The logic is sound, but the names say nothing. The engine options object is called localC2, the resolution policy localC, and the accelerometer data paramData. onKeyDown takes paramInt and paramKeyEvent. Anyone maintaining it has to rebuild the meaning of every variable from how it is used.

The worse problem is the magic numbers. The touch handler switches on touchEvent.e() with cases 0, 1 and 2, and a comment has to explain that these are the handled actions. onKeyDown treats 24 and 25 specially, and its comment calls them volume keys. These values are Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Using the named constants makes the code explain itself, so the comments can drop the raw numbers. MotionEvent needs an import; KeyEvent is already imported. The values behind the constants are exactly 0, 1, 2, 24 and 25, so the switch and the comparison behave the same. The default branch of the touch switch still reports unhandled, and volume keys still go to super.onKeyDown.

I will not rename the overridden methods a() and a(...), or the engine and camera types with unclear names like b_2 and a_2. Those signatures come from the base class and the engine library. Renaming them here would break the overrides or pull in changes well beyond this class. I will only rename parameters and locals, which is safe because they are invisible to callers. That includes the sprite parameter of unloadTextures, gameState in setGameState, keyCode and event in onKeyDown, and dialog in onCancel.

Two small expression cleanups fit here. First, GameView.inputEnabled == false becomes !GameView.inputEnabled, with identical meaning. Second, sendArenaResult builds the score string with new StringBuilder(String.valueOf(score)).toString(). That produces the same string as String.valueOf(score) alone, so I will drop the builder. The bundle keys "MSG" and "ARENA", and the "SCORE" value format, stay the same, so whatever reads the bundle sees no difference. The message and bundle locals also get plain names. The order of steps there does not change: build and send the message, then set mode to 1, then reset the score manager.

The sibling classes in this package deserve the same treatment so the codebase reads consistently. The base game activity uses raw window flags, a raw stream number and raw orientation values. The ad tasks and the arena handler use param-style names, and the progress store uses an untyped Vector with casts and param-style names. I plan to bring those in line at the same time. Each of those edits should also change names and literals only, not behaviour. Any renamed constructor parameter still needs its field assignment checked.

A test should pin down that touch events with actions down, up and move reach the current state's onSceneTouch and return handled. Any other action must return unhandled. It should check that with input disabled, onKeyDown returns false without touching the state. Volume up and down must still defer to the superclass, and other key-down and key-up events must reach onKeyEvent. Finally, it should check that sendArenaResult puts the score's decimal string under "SCORE" and resets the score manager afterwards.